The Glide request chains in GlideShadowBackground are hard to follow. Every background helper builds its request with short, unclear method names such as f, x0, M0, R0 and v. Nobody reading the code can tell which step loads the drawable, which fixes the size, which applies a transformation, and which picks the resource type. I want these steps to read as Glide's public builder calls: load, override, transform and asDrawable. Behaviour must stay exactly the same. This matters because the shadow, rounded-corner and centre-crop backgrounds are easy to break when they are edited blind.

Each helper in this class handles layout timing the same way. It registers an OnLayoutChangeListener that first removes itself and then starts a Glide load sized to the view's measured width and height. It also starts the load at once when the measured width or the measured height is already nonzero. The chain is always Glide.with(view), then f(drawable), sometimes v() before it, then in most helpers M0 or R0 with a transformation, then x0 with the measured size, and finally n1 with an anonymous e_2 target whose j method receives the Drawable.

The code does not misbehave. The problem is that the meaning of each step has to be guessed. I can only pin down the names from their arguments and their place in the chain. f takes the source drawable right after with() or the type selector, so it is load. x0 takes a width and height pair, so it is override. M0 takes one Transformation, and R0 takes a CenterCrop plus a RoundedCorners, so both are transform, the single-argument and varargs forms. v() sits before the load with no arguments, and the target is typed on Drawable, so it is asDrawable.

I am keeping the change to those well-understood steps. The target passed to n1, the e_2 type and its j callback stay as they are. Their exact roles are less clear from these lines alone, and getting the target class or its callback signature wrong would break the resource delivery. Renaming only what the arguments prove keeps the risk low and the behaviour identical. The order of calls stays the same, and that matters most for asDrawable: it has to come before load so the request builder carries the Drawable type through to the target. The measured-size arguments and the nonzero checks are also unchanged, so sizing and timing stay exactly as before.

The edge cases I need to watch are mostly about the transforms. The rounded-corner helper passes two transformations, CenterCrop and RoundedCorners((int)radius), and they must map to the varargs transform in the same order. Reversing them would round the corners before the crop. The single-transformation helpers pass either a caller-supplied transformation or a new CenterCrop. I also need to check that every pair stays consistent: the listener path and the immediate path in each helper must use the same chain, or one of the two timings would produce a different result.

The same cleanup belongs elsewhere. LearnLessonMenuFragment loads the subject cover URL through a(...), and that call becomes load(...). I will leave its e(...) placeholder and its a(...) transform and into calls untouched for the same reason as n1 here. Other Glide call sites probably share these names and still need a look. Every rename has to match the Glide version the project builds against, so compiling the project is the first check.

Beyond compiling, a test should confirm that each helper still loads the given drawable at the view's measured size, on both the layout-listener path and the already-measured path. It should check that the listener removes itself after one layout. It should show that the centre-crop helper and the rounded-corner helper still produce cropped, and cropped-then-rounded, drawables. And it should confirm that the resulting Drawable still arrives through the target's callback.